The view models make their network calls through two overlapping request helpers. LevelTabViewModel still uses `requestResult`, while some view models already use `requestForViewModel`. Level-list loading should go through the same shared helper as the rest, so error handling and cancellation behave the same everywhere.

`requestList` launches in `viewModelScope` and calls `requestResult` with an explicit `this@LevelTabViewModel` receiver. It passes a request lambda that unwraps `getUserLevel(UserLevelForm(taskType))` into `dataList` as success data, followed by an error lambda, which probably maps to `toErrorDataWithQuery`. Other view models, such as HomeEldViewModel, already import `requestForViewModel`, so the project has two entry points for the same job. I want every view model on the one helper. I'm swapping the import and the call and keeping the request and error lambdas as they are, rather than rewriting the error handling.

The explicit receiver suggests `requestForViewModel` is an extension on the view model. I still need to check that it takes the same two positional lambdas and handles exceptions from `unwrapRoot` the same way. The same switch is needed across the other view models that still call `requestResult`. A test should pin down two things. On success, `dataList` gets success data for the given task type. On failure, it gets error data that still carries the `queryType`.